Each test class that needs a signed-in start builds it in its own way. MainTabsTest, MoreScreens, DeviceBindTest and the shared AppStart helper each put an account on the stub server and store it in the app slightly differently, with different profiles, tokens and first cycles. State from an earlier test's account can also leak into the next one. I want one shared way to start signed in: with a chosen profile, an optional first cycle or none, and optionally a stored history of cycles with temperatures. Screen tests should then start from the same state a real login and sync leave.

Today `AppStart.storeAccount(server, mobile)` makes a server account with a hard-coded profile (nick "Anna", height 165, weight 55, 5-day periods, 28-day cycles). It writes the UUID, access token and a user-info JSON straight into `AppPrefHelper`. It then cleans the account's cycle.db and inserts one cycle begun ten days ago. MoreScreens has its own `storeAccount` with a `PersonalCenterBean` profile saved through `AccountManager.saveToLocal` and a cycle begun two days ago. MainTabsTest and DeviceBindTest build theirs by hand too. So the units differ: MoreScreens stores 1650 and 55000 where AppStart stores 165 and 55. The preference keys set differ as well, and each copy handles leftovers from earlier tests in its own way.

I'll move the `profile()` bean into AppStart and give `storeAccount` the profile and a number of days since the cycle began. The server copy of the profile becomes the bean serialised through fastjson, so server and app agree. In the app, I'll store what a login leaves instead of poking keys one by one: account, password, refresh token, token times, tel, an empty email, then `AccountManager.saveAccountInfo` and `saveToLocal(profile)`. A negative day count means no cycle at all, which DeviceBindTest needs. `launchWithAccount` keeps its old behaviour by passing the profile and 10.

Leaks between tests come from process-wide state that a real restart would drop. I'll call `clearSharedPref` before writing, so an earlier account's preferences don't survive. The database managers `CycleDbManager`, `BbtDbManager`, `EventDatabase` and `RemindDataBaseManager` keep a static `instance`. Once that is set to null, the new account's databases open fresh instead of reusing the previous account's handles. This works better than cleaning tables, which only touched cycle.db and left the other databases alone. I should check that each of these classes really names its field `instance`. `BbtDbManager` also needs initialising now, next to `CycleDbManager`. The server's maps are read by the stub's reply threads, so I'll put into them under the server's lock.

Chart tests need a past: several cycles with temperatures. A second helper will store consecutive cycles of given lengths, placed so that today falls three days before the last cycle's end. This only makes sense when the last length is over three. Ovulation sits at length minus 14. Each past or present day gets a temperature from a caller's function of (cycle, day) in thousandths of a degree, and 0 means no reading. Days after today are skipped. It writes through `insertOrUpdateCycle` and `insertBbt` and returns the start times, so a test can find a cycle on the chart. The cycle's phase fields should match what a sync stores. I'm using day-of-cycle flags 15 for period days and 2 otherwise, which I should double-check against the app's convention.

`until` keeps its ten-second real-time limit, but polls every 10 ms over 1000 rounds instead of every 50 ms over 200. That way a condition that comes true from a reply thread is seen sooner. Once the condition holds, it idles the main looper once more, because the reply that made it true often posts UI work that assertions then read.

With this in place, the copied setup in MainTabsTest, MoreScreens and DeviceBindTest goes away along with their now-unused imports. DeviceBindTest's own `await` gives way to `until`. Tests should pin down a few things. A second test in the same JVM must see only its own account's cycles and preferences. A start with a stored account must land on MainActivity with the given profile. With no cycle, the device flow must still work. The chart must show the stored cycles with their temperatures.